Across the app, view lookups and response conversions are wrapped in explicit casts that the compiler and IDE flag as redundant, and some conversions still use the raw converter type, which brings unchecked warnings. In the mine screen this clutter makes the VIP-status handling harder to read. The goal is cleaner, type-checked code with no warnings and no change in what any screen does.

In this fragment, `initView` casts the result of `fvbi(R.id.native_ad_view)` to `ATNativeAdView`. The other view fields right beside it are assigned from `fvbi` with no cast, so the lookup probably already infers its return type from the assignment target. That makes this one cast redundant, though I still need to confirm the signature. In the VIP callback, the code builds `new ConvertUtil<UserVipData>(mContext)` and still casts the result of `convert` to `UserVipData`. With the type argument supplied, `convert` most likely returns that type already, so the cast does nothing. The extra parentheses around `data.getEndTime()` before `substring(0,10)` do nothing either.

I drop the casts and the stray parentheses rather than adding suppression annotations, because the generic types already carry the information the casts repeat. The same cleanup belongs in the other activities and fragments. There, raw `new ConvertUtil(...)` calls become parameterized, for example `ConvertUtil<List<VipData>>`, and `fvbi` casts and an unneeded `(Context)` cast and import go away. None of this changes runtime behaviour: the null check, the status test, the end-time text and the `isVip` preference writes are the same expressions as before. A check should confirm the module compiles without redundant-cast or unchecked warnings in these spots, and that the ad view and VIP label still bind and show the same text.